The chat image view wrapper still loads its picture through `ImageLoaderUtils`. Other views in the project load images through different helper classes for the same job. The wrapper should use the same image loader as the rest of the UI, so that image loading goes through one consistent entry point.

Today `ZGLChatImageViewWrapper` shows its loading state and then calls `ImageLoaderUtils.getInstance(getContext()).loadImage(mImageView, url, callback)`. The callback hides the error on success. Neighbouring views are moving onto one `ImageLoader` class. `ZGLSaleGoodsView` and `ZGLSaleCouponView` used `c32`, and `ZGLExpandView` used `ImageLoaderHelper`. This wrapper is the one still tied to `ImageLoaderUtils`, so I switch its import and call to `ImageLoader`.

The other views reach the loader through `with(...)`. Here I keep the `getInstance(getContext()).loadImage(...)` shape, with the same view, url and `ImageLoadCallback`. That keeps the change narrow and leaves the success and failure handling untouched. I still need to confirm that `ImageLoader` really offers `getInstance` and a `loadImage` that accepts this callback type. Any other callers of `ImageLoaderUtils` probably need the same move.

A test should check two things. A successful load still clears the loading and error states. A failed load still shows the error view.